The app-open ad manager refers to the ad request and load-error types through short, unclear names instead of the ad SDK's public API types. That makes the code hard to read and keeps it out of step with the rest of the ad code, which is moving to the public names. The behaviour of loading an app-open ad should not change.

Right now `AppOpenManager` returns early when `config.adAppOpenId` is "0" or when an `appOpenAd` is already held. Otherwise it calls `AppOpenAd.load` with the application, that id, a request built as `new f_2(new f_2.a())`, portrait orientation and an `AppOpenAdLoadCallback`. The callback's failure override takes a parameter of type `m`. Those two names say nothing about what they are. The failure handler also has to match the SDK's `AppOpenAdLoadCallback` signature, so its parameter should be the SDK's `LoadAdError`. I will import `AdRequest` and `LoadAdError` and drop the two unclear imports.

I am keeping the request in the form `new AdRequest(new AdRequest.Builder())` rather than calling the builder's build method. The banner code in `AdManager` builds its request the same way in this change, and keeping both files alike avoids a second change in behaviour. The early returns, the orientation, the empty failure handler and the surrounding try/catch all stay as they are. The rest of the project probably still has references of the `d.c.b.c` kind that need a look. A test should check that the class compiles against the public SDK, that `load` is not called when the id is "0" or an ad is already cached, and that the callback still overrides correctly.